Icon classes refer to the shared base-class colours by inconsistent names. One uses primaryColor, another foregroundColor, another baseColor. The accent is accentColor in some and highlight in others, and the disabled shade is inactiveColor. Every icon, this edit-document icon included, should use one consistent set of colour names so the icons are easier to read and maintain. How they look should not change.

Right now EditDocumentIcon paints its pencil with primaryColor on hover and inactiveColor otherwise. The page fill uses getFillColor in monochrome mode or a fixed 0xEDC87E when hovered, and inactiveColor when not. The clip uses accentColor on hover. The base icon class is moving to one vocabulary: color, highlightColor and disabledColor. Other icons are converging on those same names (UserIcon, SearchIcon, GridIcon, FilterIcon, FileIcon, PenIcon2, TabOrderIcon), so this file has to follow or it stops referring to the shared fields. I am only renaming references, so each hover/non-hover branch and the monochrome check stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because a single vocabulary is the point.

The comment about the page fill also names inactiveColor and needs the new name. I will also search this file for any other old-name uses. The sibling files show other renames too, such as paintOverlay to drawBadge and getName to cacheKey. Nothing shown in this file uses those, but I should check the rest of it. A quick check is that the icon renders the same pixels, hovered and not, in both monochrome and colour modes.